ChoiceItem still uses the old OK/Cancel accessor names on the strings theme and reaches its host view through the old `screen` field. The strings class and panel base now use different names, so this item no longer compiles. It needs to follow them without changing its behaviour.

Right now ChoiceItem's constructor builds the static okButton and cancelButton from theme.getOkText() and theme.getCancelText(), with priorities 4 and 3. It then fits the value into p.screen.getViewWidth() minus the label column width (measureItem(0)) minus a fixed 2 and 7. When the edit dialog closes, it refits the value to column 1's width and calls context.screen.postInvalidate(). The strings theme is moving to one label-prefixed vocabulary (labelOk, labelCancel), and the panel's host view field is becoming `view`. So every use here has to follow. I'm renaming call sites rather than keeping alias getters, because aliases would leave two names for the same string.

Only names change. The priorities stay the same, and so do the width arithmetic and the identity check in onItemClick against the static okButton. The other panels that reference `screen` or the old getters need the same treatment, which probably includes WrappedTextView and the settings screen. A test should check that the OK/Cancel commands carry the theme's OK and Cancel text. It should also check that the value is fitted to the same width as before, and that closing the dialog still triggers a redraw.